Several screen tests each carry their own private copies of two helpers: one that finds a fragment or dialog currently shown by an activity, and one that drains the shadow application's started intents until it reaches a given screen. The copies have drifted. Some keep the last match and some the first, and their failure messages differ. Every test file repeats the same boilerplate and imports. I want one shared way, used the same in every test, to get "the dialog or fragment that is now shown" and "the next activity started for this screen", so a fix in one place reaches every test.

In the teachers test, a private `find` walks `getSupportFragmentManager().getFragments()` and keeps the last fragment that is an instance of the requested type. It then calls `assertNotNull` with a "<Type> shown" message. A private `nextStarted` keeps pulling `getNextStartedActivity()` from the shadow application and skips intents whose component is null or names another class, until it finds the target or runs out. The questionnaire test has its own `dialog` that returns the first `QuestionnaireDialog` or throws an AssertionError. The exam test has a `dialog(activity, type)` of its own, and both of those files also define a private `nextStarted`. So the same lookups exist several times with small differences in behaviour.

The shared `Screens` class already gives these tests `rows`, `settle` and `listTexts`, so it is the natural home. I'll add two statics there. The first, `awaitShown(activity, type)`, returns the shown fragment of that type or fails with a clear message. The second, `nextStarted(screen)`, has the same skipping behaviour as today's copies. I could instead put a base test class with these methods under every test. But these tests already use static imports from `Screens`, and a base class would push inheritance onto tests that don't need it. Keeping the helpers static and importing them fits how the suite is written.

The part that needs care is the semantics. The old `find` keeps the last match and the questionnaire `dialog` keeps the first. They differ only when two fragments of the same type are attached at once. I'll pick one behaviour for `awaitShown` on purpose, probably the most recently added one, since that is what "now shown" means to a caller. I also want it to tolerate a fragment that isn't attached yet right after `settle()`. For example, it can run the main looper again before giving up rather than failing on the first look. Its failure must still name the type, so a missing dialog reads as clearly as the old message did.

After moving the helpers, the teachers test drops its private `find` and `nextStarted` and the now-unused `Fragment` import, and switches each `find(...)` call to `awaitShown(...)`. `FragmentActivity` is probably still needed by other helpers there, and `Intent`, `shadowOf` and `RuntimeEnvironment` may still be used by other tests in the file. Those imports need a check rather than blind removal. The exam and questionnaire tests get the same treatment and lose their own `dialog`/`nextStarted` copies plus imports that become stale, such as `shadowOf`. The camera push test's private chat reader can point at the existing one in the live play test, with its unused imports trimmed.

For verification, the existing tests are the check. The teacher screen dialog must still show its area and sex rows. The scheme depository fragment must still list its rows. The exam answer card, commit and result dialogs must still resolve in order. And `nextStarted` must still find screens like `InformationSureActivity` among unrelated intents. If `awaitShown` ever picks a stale earlier instance, the exam flow's successive dialogs are where that would show up.